A parsed podcast feed has no place to keep several channel-level values: the artwork image address, the link to the next page of episodes, the managing editor, the address the feed has moved to, the podcast type (episodic or serial), and the funding text. These values are lost after parsing, so the app cannot show artwork or credits, load further pages, or follow a moved feed.

Today Feed holds a guid, lists such as socialInteracts, textItems and the item lists, and exposes setters like setLink. It has no slot for these six channel values. The feed parser probably meets the matching elements already but has nowhere to store them. I follow the class's existing style: public String fields next to guid, each with a plain setter so the parser can fill it the same way it calls setLink. I keep them as raw strings and do no validation or typed enums, because the feed supplies free text. A missing element simply leaves its field null.

Feed implements Parcelable, and its comment says the parcel constructor's read order is the wire format. I still need to check that writeToParcel and that constructor both handle the new fields, in the same order and in step with each other. If only one side changes, every field after them would be read wrongly. A test should set all six values, send the Feed through a Parcel and check that each value comes back, including a null one.